The custom WebView lets pages loaded from file URLs reach content from any origin, and lets HTTPS pages pull in plain-HTTP resources. It should stop both, so embedded pages only load content the way a normal browser would by default.

Right now the `BmcWebView` constructor calls `setAllowUniversalAccessFromFileURLs(true)` on Jelly Bean and later. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll flip the first to false and set the second to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but it still lets some HTTP content through, and the goal is a strict rule. The cookie setup, zoom support and the `BMCManager` JavaScript interface stay as they are.

Any local HTML page that currently makes requests to remote hosts from a file URL will now fail. Any HTTPS page that embeds HTTP images or scripts will lose them. The bundled assets and the server-side pages probably need a check for that. Devices below Lollipop are untouched by the mixed-content branch.

A test should build the view and assert both settings values on the relevant API levels.